The shipper search result fragment no longer fits BaseFragment's lifecycle contract. It still overrides the old listener and click hooks, and it builds its driver list adapter with role and examine-status values. It needs to match the base class and the other fragments so it compiles and works again.

Today this fragment overrides initListener and onClick from BaseFragment. It calls the unclear ContextCompat.b for the divider colour. It also hands DriverListAdapter2 userExamineStatus and userRoleType. The base class and the adapter appear to have moved to a different contract. The sibling fragments (DriverSearchResultFragment, RefundOrderFragment, HomeFragment, AllOrderFragment) are all moving the same way. Their hooks become initData and onViewClick. Their adapters receive the fragment's requestQueue and progressDialog instead of role or token values. I follow that pattern rather than adding adapter overloads, so every caller of DriverListAdapter2 stays on one constructor. ContextCompat.getColor is the standard way to get the line colour.

Both overridden hooks stay empty, so behaviour here does not change. Two things still need a look: whether userExamineStatus and userRoleType have any use left in this class, and whether BaseFragment's requestQueue and progressDialog are ready before this setup runs. A check should confirm that the search results list still fills and scrolls with the "货主搜索" label.